The view method that presenters and fragments use to surface an error is called `setTabIndex`, even though it takes a string resource id and shows it as an error message. Nothing about it sets a tab index. The name misleads anyone reading the error-handling paths in the base presenter, login, setup, map, web and re-enroll screens, and makes calls like `setTabIndex(R.string.error_locationSettingsDisabled)` look like bugs. I want the method to have a name that says what it does, so the code reads correctly. Behaviour must stay the same.

Today `TripListView` declares `setTabIndex(int index)`. Both `BaseFragment` and `BaseDialogFragment` implement it as a final method taking a `@StringRes int msgId` and calling `showError(msgId, (Object) null)`. Every caller passes a message resource. In `BasePresenter` the error handler calls it with numeric ids such as 2131755206, 2131755213 and 2131755202, across the ApolloHttpException branches, the ApiException code switch, the fallback branch and the connection-failure handler. Other presenters and fragments call it with `R.string` error and permission messages. The name is simply wrong, and renaming it to `showErrorMessage(int msgId)` fixes the readability without touching behaviour.

I'm choosing a plain rename over adding a new method and deprecating the old one. An alias would leave the misleading name in circulation, and the method is final in both base classes, so no subclass overrides it that could break. The parameter name changes from `index` to `msgId` to match the implementations. I'm leaving the raw integer ids in `BasePresenter` and `LoginCodePresenter` as they are. Swapping them for `R.string` references is a separate cleanup, and doing it here would risk changing which message appears. The early return for the network group and the shared `view.hideLoading()` call stay where they are.

Because this is an interface method, every implementer and caller has to move together. That means the interface, both base fragment classes, `SetupPresenter`, `TripMapPresenter`, both `TripMapFragment`s, `BridaZaFragment`, `LoginCodePresenter`, `WebFragment`, `ReenrollFormPresenterImpl` (including its comment), and any remaining files, which I still need to search for. The compiler will catch any call I miss. For tests, presenter tests that verify `setTabIndex` on a mocked view need updating. They should pin down that each error branch calls `showErrorMessage` with the same id as before.